The prepaid card screens still build their list rows from the old GarteTorUiModel in app.balance3. They should use the shared rounded list view model in gartetor.view, so that the delivery-address row and related rows render through the common list component. The address text and the optional edit icon must still show correctly.

Today the delivery-address mapper builds a single GarteTorUiModel from app.balance3. It sets title to the formatted address, sets iconRes to R.drawable.ic_ui_edit only when canEditAddress is true, and uses the fixed DELIVERY_ADDRESS_ID so the item can be matched later. The prepaid screens are moving to RoundedListViewUiModel, and that model names its fields differently: text, subText, label and actionIcon. I'm aliasing the import as GarteTorUiModel. That keeps the call sites and the other signatures in this mapper untouched, so only the argument names have to change. Here title becomes text and iconRes becomes actionIcon.

The sibling mappers, presenters and the apply-physical activity must switch the same way, and the activity probably needs setUiModels in place of setItems. A test should check three things: the address appears in text, actionIcon is null when editing is disallowed, and the id stays DELIVERY_ADDRESS_ID.